The collection pager fragments, the shield list activity and the user settings screen still call the old JSON helper `JsonUtils` and the retired `lib.common` utilities. The codebase now keeps one JSON-array helper in `net.tortenix.utils`, and any caller left on the old names keeps the legacy helper alive and stands in the way of removing it. These screens should use the current helper and keep their behaviour unchanged: tab titles saved in state, tab titles passed as arguments, and the per-tab "order" keys must come through exactly as they do now.

This fragment builds its tab list from a `titles` JSONArray. It parses that array from JSON text, taking it from `savedInstanceState` on recreation and from the "titles" argument in `setupTabs`, which replaces the restored value whenever arguments are present. For each page, the adapter reads the "key" of the title at that position and passes it to `UserCollectItemFragment` or `UserCollectPictureFragment` as "order". The choice between those two depends on `tabCategory`. All of that parsing and lookup currently goes through `JsonUtils.parseArray` and `JsonUtils.getStringInArray`.

The goal is to drop the legacy helper, so I am pointing the import and the four call sites at `JsonArrayUtil`. It offers `parseArray` and `getStringInArray` with the same argument order, which means the edit here is mechanical. A wrapper or alias that keeps the `JsonUtils` name would only postpone the cleanup, so I am not adding one. The sibling screens need the same switch. `ShieldListActivity` used `JsonUtils.newArr`, which becomes `parseArray`. The hobby sub-pager also relies on `getLong`, `putValue`, `getString`, and `getJSONObject`, which becomes `getJSONObjectAt`. The Java settings activity moves off the `lib.common` imports entirely, and other callers may still need a look.

The edge cases are a missing or null "titles" string and a position past the array's end. I need to confirm that `JsonArrayUtil.parseArray` returns an empty array on null, and that `getStringInArray` falls back the same way the old helper did, because the adapter count and the "order" values depend on that. A test should parse the lenient single-quoted JSON text and then check three things: the "key" read at each index, the result for null input, and the result for an out-of-range index.